The problem feedback submit screen is out of step with its view model and navigation graph. It still calls accessors, methods and a navigation action that do not match what those pieces provide, and its base class does not match the other Hilt screens in the module, so the screen probably does not build. Separately, tapping the image area opens a "上传图片" sheet whose selection does nothing, so users cannot attach a picture to their feedback. The screen should build again, keep its current behaviour, and let users pick or take a photo and upload it.

Today the fragment extends `BaseFragment`. Its LiveData is reached through getters with a `2` suffix: `getFeedbackTypeShow2`, `getFeedbackContent2` and `getFeedbackImg2`. It submits through `commitFeedback`, fills the type picker from `getFeedbackTypeList`, stores the type with `setFeedbackTypeId`, and navigates with `actionToResult`. It reads the commit button's state through an `enable` property. The `scopeDialog` import appears twice. The view model now exposes plain properties (`feedbackTypeShow`, `feedbackContent`, `feedbackImg`, a settable `feedbackType`) plus `commitProblemFeedback` and `reqProblemFeedbackTypeData`. The generated navigation action is `actionProblemFeedbackCommitFragmentToProblemFeedbackResultFragment`, and the button exposes `getEnable()`. Nearly every call site here is stale.

The neighbouring screens point the same way. `ModifyUserInfoActivity` and `PerfectUserInfoActivity` are moving to extend their `Hilt_`-prefixed bases with binding and layout arguments. They also drop the `2`-suffixed LiveData and map raw request data into `CommonDialogBottomItemModel` at the call site. So I extend `Hilt_ProblemFeedbackCommitFragment` with the same binding and layout, keep `@AndroidEntryPoint`, and rename the accessors. I considered adding compatibility getters on the view model instead, but that would keep two names for one field. The other screens have already chosen the direct property form.

For the type picker, `reqProblemFeedbackTypeData()` returns a model with a `typeList`. I map each entry's `code` and `name` into `CommonDialogBottomItemModel` inside the existing `scopeDialog` block. The selected `model.id` goes to `viewModel.feedbackType` and `model.name` goes to `feedbackTypeShow`, which drives the enable observers. The enable logic itself does not change. The type observer checks `feedbackContent.value.isNullOrEmpty()`, and the content observer checks the reverse, so a null on the other side still counts as empty. The 14sp bold versus 11sp regular styling is also unchanged.

The image sheet is the real functional gap. `selectFeedbackImg` passes an empty trailing lambda to `DialogXManager.showCommonBottomListDialog`, so picking "拍照" or "从手机相册选择" is ignored, and `uploadUserFeedbackImg` has no caller. Wiring a camera or album picker needs the fragment, not only the chosen item. I build a `BottomDialog` whose custom view is a `FeedbackImageOnBindView`, which still needs to exist. It takes the title, the two items, the shared `common_dialog_bottom_list` layout and the fragment. `PerfectUserInfoActivity` is moving toward the same `BottomDialog` plus `OnBindView` pattern, so this keeps the module consistent. I make `uploadUserFeedbackImg` internal so that bind view can pass a picked path back, and inside it I write the uploaded URL into `feedbackImg`.

Edge cases. The delete button still sets `feedbackImg` to an empty string, and whatever renders the image must treat that as "no image". The click handler still checks the enable state itself, since the listener fires even when the button looks disabled. Navigation stays after `commitProblemFeedback()` in the same `scopeDialog`, so a failing request should stop the block before the result screen opens. I should confirm that in the view model. If the user dismisses the sheet or the picker without choosing, nothing should upload. The bind view also has to avoid holding the fragment past dismissal.

Other work: `FeedbackImageOnBindView` and the view model members need to exist with these names, and the navigation graph must generate that action name. Permission handling for the camera probably belongs in the bind view, following `PermissionHelper` and `PictureSelectorManager` usage elsewhere. Tests should pin down these points:
- Commit is enabled only when both type text and content are non-empty, in either update order.
- Picking a type sets both `feedbackType` and `feedbackTypeShow`.
- Navigation happens only after a successful commit.
- Choosing an image option ends with the uploaded URL in `feedbackImg`, and delete resets it to empty.